Nothing checks that the cloud video banner on the my tab still works. It is the first of that tab's turning banners, and tapping it should take the user to the service store tab. If this entry point breaks silently, users lose a route into the store. The main screen test should cover it.

After login, the main screen test waits for the my tab's page to become visible and then checks the masked account text in user_account_tv. It stops there and never touches the store_banner. The banner is a turning banner, probably with a RecyclerView as its first child. Because it rotates, I can't know which child holds the cloud video item at any moment, and the recycler may hold copies for looping. Picking one child by index would be fragile.

So I'll take the recycler out of store_banner and, inside AppFlow.await, click every child it currently holds. Then I wait briefly with AppFlow.later(100) and check that view_pager's current item is 2, the service store tab. Retrying inside await covers timing: the adapter may not be filled yet, or the switch may land late. The test pins down one thing: tapping every banner the recycler holds ends on tab index 2.